The stock-flow storage on the device is in a broken state. Two separate efforts to keep inter-store stock flows both use the same sdksync table and the same SyncDao and SdkSync names, and both definitions now sit side by side. The result does not build, and the table is declared twice with different columns. Flows saved one way cannot be read back the other way. I want a single stock-flow record and a single table layout that carry both the JSON data and the confirmation details (user, remarks, confirmed state). That way, flows waiting for confirmation are stored once, listed newest first and found again reliably.

SyncDao is currently declared twice. The first declaration closes right after the gson field with a stray brace, and the second repeats the table name before the companion object. In the query that builds a list ordered by "datetime DESC, uid DESC", the loop and method are not closed before search begins. SdkSync has the same problem: two class headers, with syncTypeNumber and confirmed declared as int in one and Integer in the other. The schema creates sdksync twice. One version has userId and remarks. The other has hasSent, fromCompany, toCompany and data. Because both use IF NOT EXISTS, whichever runs first decides which columns exist.

My plan is to end up with one class of each kind. SdkSync keeps Integer for syncTypeNumber and confirmed, and its equals compares confirmed with Objects.equals so that a null value does not break it. The table gets one definition with the union of both column sets, and the flowproductck comment is corrected to describe the line table.

There are two writers in SyncDao. The narrow save() does an insertWithOnConflict with CONFLICT_REPLACE. It writes only uid, type, datetime, confirmed, userId and remarks and never sets data. The list queries select the data column and parse it with gson, so rows written by save() would give nothing usable. For that reason I keep the fuller writer that fills hasSent and the company columns. I add userId and remarks to it and write confirmed as confirmed ?: 0. Now that confirmed can be null, writing it directly would store NULL in place of the column's default of 0, and "waiting" flows filtered on confirmed would drop out. Removing save() means HistoryFlowSync.saveHistoryFlows goes as well. Any other callers of save() still need a look.

One edge case: devices whose sdksync table already exists in one of the old layouts will not gain the missing columns from CREATE TABLE IF NOT EXISTS. Whether that needs a migration or a table rebuild still needs checking. A test should cover four things. A flow with null confirmed is stored and read back with confirmed 0. userId and remarks persist. The list comes back ordered by datetime, then uid, both descending. SdkSync equality holds when confirmed is null on both sides.